The map fragment still wraps every `findViewById` result in an explicit cast: `WSIMapView`, `FrameLayout`, `WebView`, `ScrollView`, `TextView` and `ViewGroup`. The generic lookup infers the target type, so these casts are redundant. They clutter `initMap` and the callout code, and they trigger redundant-cast lint warnings. The same cleanup is under way in the radar and magnifier screens. This fragment should read the same way, with no change in behavior, so the codebase stays consistent and the warnings stop hiding real issues.

In `initMap` I look up the map view, the map container, the web view, the parent scroll view and a text view, and each result goes through a manual cast. Later, where I build the geo callout, I fetch `map_fragment_geo_callout_holder` from `getView()` and cast it to `ViewGroup`. These casts were needed back when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so every cast here is noise.

The fix is simply to drop the casts and let inference work. Each lookup is assigned straight to a typed field or local, so there is a concrete target type and nothing is ambiguous. I don't need a view-binding layer or local helper methods. That would be a far larger change than a lint cleanup, and the other screens being tidied drop their casts the same way. Runtime behavior stays the same. The compiler still inserts a cast at the call site, so a layout ID bound to the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did. The null handling of `rootView` and the returned views is unchanged too.

The one real check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the bare assignments won't compile. A build plus a smoke run of the fragment covers this. The map, web view, scroll-touch handling and callout placement should all behave exactly as before, and no new unit test is needed.